Robolectric job tests interfere with each other. A fragment from an earlier test only leaves the global EventBus in onDestroy, so it keeps receiving events in later tests. Separately, launching a screen while the previous screen's request is still in flight makes the app refuse the repeated request. Each test should start clean and launch screens only once the earlier screen has settled.

The per-test setup in JobTest already resets the BroadcastManager singleton through ReflectionHelpers, because that singleton keeps its first context. EventBus has the same kind of problem through its static defaultInstance. Fragments from earlier tests unregister only in onDestroy, which probably never runs for them, so they still get events posted in the current test. Nulling defaultInstance in the same place matches what a fresh app start would do and costs nothing. Unregistering in each fragment would instead mean touching production code.

For launch, the app records each in-flight request in RequestFlagCache and rejects a repeat while its flag is set. If launch starts an activity while the last screen's request is still pending on okhttp's threads, the new screen's identical request gets dropped. I'll add a public settled() that checks getFlags().isEmpty(), and await it at the top of launch, the way a user waits for a screen to load. One thing still needs a look: a request whose flag is never cleared on failure would make await hang or time out. Tests such as LoginTest, which relaunch LoginActivity after a login, should pin down that the second launch really completes.